After login, the app checks every so often that the player is still online. When the check gets back a single "not online" status (status 1), it treats that as a lost session and logs the player out, with the splash and a fresh menu. A lone status 1 that is followed by a good answer should keep the session. Only two such answers in a row should end it, so a brief glitch does not throw people out of the game.

The periodic online check in AppState passes failures to failedToCheckOnline and good answers to checkOnlineResponse. Today one status 1 probably sends the user straight to logout. Judging by the behaviour, status 1 most likely ends the session on its own, unlike a timeout, which only raises the "[Bad connection]" banner until the server answers again. I want a count of status-1 answers in a row. checkOnlineResponse resets it, and the logout happens only when the count reaches two. I'd rather count than add a delay or a retry timer, because the check already repeats and the count stays tied to the actual answers. The reset has to happen on every good answer, and probably also on logout and login, so an old count does not carry into a new session. I still need to check how other failure codes are handled and leave them as they are.

The test goes in the existing banner test, after recovery. It records the content fragment from MainActivity, then sends status 1, a good answer and status 1 again. After two seconds the same fragment object should still be showing. If a logout had happened, the splash would have replaced it with a new menu.